Clicking "reset to defaults" in the polling period advanced dialog should only change what the fields display until the user saves. Today the session's "disable all polling" setting can still change during the reset, even when the user later cancels. It should stay as it was.

When the user confirms the "wantToResetSetting" prompt, setDefaultProperties loops over the five polling types. For each one it briefly clears the stored properties so setTextFields can show the defaults. It then writes the snapshot back through savePollingItem, so the session is meant to change only on save. The DISABLE_ALL_POLLING property is not part of that per-type snapshot. The clear-and-restore cycle, probably inside savePollingItem or the clearing step, leaves it with a value different from the one it had before the reset. I still need to confirm exactly which call touches it.

I want the smallest fix that fits the existing snapshot-and-restore approach. I will read DISABLE_ALL_POLLING from getSessionManagerPrv() once before the loop and set it back once after the loop. Both steps stay inside the confirmation branch, so declining the prompt still does nothing. Changing savePollingItem instead could affect its other callers.

One case needs checking: when the property was never set, the saved value is null. I need to look at what setProperty does with null, whether it removes the property or stores a null.

A test should confirm the reset, leave the dialog unsaved, and check that DISABLE_ALL_POLLING matches its starting value. It should do this once with the property set to true, once set to false, and once with it absent.